Our custom Actions helpers for stoppable repeating actions have unclear names, forever_2 and repeat_2. Nothing in the name says they return an action that can be stopped and resumed. Callers such as the blackjack bet box bounce and the video poker win blink should read clearly. Behaviour must stay the same.

Our Actions class extends the scene2d one. It has repeat_2, which builds a StoppableRepeatAction with a given count, and forever_2, which calls repeat_2 with RepeatAction.FOREVER. Its overrides of forever and repeat already hand off to these helpers. The suffix "_2" says nothing about what sets them apart. In BlackJackBetBox the value label's bounce needs the StoppableRepeatAction type so that it can start stopped and be resumed by setActive. With forever_2 at the call site, a reader can't tell that the stoppable version is the one being chosen.

I'll rename them to stoppableRepeat and stoppableForever. I'll keep the signatures and return types as they are, and leave forever and repeat alone apart from pointing them at the new names. Every caller needs updating: the bounce in BlackJackBetBox, the two-blink indicator in VideoPokerCard, and probably a few more I still need to grep for. This is a pure rename, so the compiler will flag any I miss. No behaviour test is needed beyond a clean build.